On the gold-panning app detail screen, if the task info request comes back with no details, an empty object, tapping the submit button should do nothing. It must not send an apply request for a task that has no loaded data.

The only change is a test in PanHomeTest, and no other code file changes with it. So I'm pinning down behaviour the activity probably already has, or that I need to confirm: when GoldPanning.getGpInfo answers with an empty object, PanAppDetailActivity has no task details. Its submit view, tv_app_detail_submit, must then not fire GoldPanning.ApplyGp. The risk is that the submit handler builds a request from default or null fields and sends an apply for task "22" anyway. I'll check how the activity guards the tap when details are missing, whether through a null model or a disabled button.

The test follows the pattern already in this file. It stubs the backend with "{}", launches the activity with an "id" extra, and awaits the info call. Then it clicks submit directly, settles pending work, and asserts that backend.calls for ApplyGp is empty. Checking the recorded calls is stronger than checking the UI state, because it catches a request sent in the background.